The Google Fit activity line can show a duration number whose minutes word is in the wrong grammatical form. For example, 1.6 minutes displays as "2" but takes the word form for 1. The word should always agree with the number the user actually sees.

Right now `GoogleFitLayout` builds the time line from two different numbers. The displayed figure is `dec0.format(fit.duration)`, which rounds; the existing comment says DecimalFormat rounds half-even, so 2.5 shows "2". The word passed to `TrainingLayout.selectWord` is chosen from `fit.duration.toInt()`, which truncates. Whenever the fraction rounds up, the two disagree. For instance, 1.6 gives "2" with the singular form, and 4.7 gives "5" with the form for 4, which is wrong in languages where those forms differ.

I'll format once, keep the string as `shown`, and derive both the text and the `selectWord` argument from it via `shown.toInt()`. I prefer this to recomputing a rounded Int separately (say with `roundToInt`), because that rounds half-up, not half-even, and could diverge again at .5. One caveat: `shown.toInt()` only works if `dec0` produces a plain integer string with no grouping separators or locale-specific digits. I still need to check how `dec0` is configured. A test should pin down 1.6, 2.5 and 4.4, checking that the word matches the printed number in each case.